The specialist dialog's callback is named as if it picked a map location, but it actually delivers a weight and a height. The recorder class is called AudioPlayer2 even though it records audio. These misleading names make the growth and recording code hard to follow and easy to misuse, so they should describe what the code really does.

Today SpecialistDialog holds a LocationPickListener and calls onLocationPicked(weight, height) once both values are entered. The interface's own doc says it receives weight first and then height. The activity-side implementation is MapPickListener, which stores them on KindGrowUpActivity and starts growth task 3. Nothing here touches a location or a map, so the names are probably left over from copied code. I am renaming the interface to WeightHeightPickListener with onWeightHeightPicked, and its implementation to GrowthIndexPickListener. I keep the double parameters and their order, because swapping weight and height silently is the main risk.

The field, the setter and the one call site in the dialog must follow. So must the constructor call in KindGrowUpActivity. In the same sweep, AudioPlayer2 becomes AudioRecorder, because its doc says it records through a MediaRecorder. That also means updating RecordSoundActivity's import, field type and create call, and the RecordListener doc. I still need to search for any other users. This is a pure rename, so a test only needs to confirm that picking values still sets activity.weight and activity.height in the right order.